Remove the redundant casts in the alert-dialog setup code and in the first grade-data load. They add noise and lint warnings but change nothing. Do this in KindSemesterFragment and in the sibling fragments that copy the same dialog code. Behaviour must stay exactly the same.

Two casts in KindSemesterFragment do nothing. In the dialog builder, the result of findViewById for column_line is cast to View, although it is already a View. In processLogic, the first load calls getKindDay with a literal null cast to String as the grade filter. The same View cast is copied into the dialog code of ChildStoryFragment, PunchFragment, KindMonthFragment, MCResourceFragment and FragmentResourceEssay, so I clean it up in all of them at once rather than leave the files inconsistent.

Dropping the String cast is only safe if getKindDay has no overload whose first parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method. I need to confirm that before removing it. The TextView and Button casts are narrowing casts, so I leave them alone.

No test should be needed beyond a clean compile. The first load must still send a null grade filter alongside getoffice, and each dialog must still hide the cancel button.